Activities in the app get their dependencies through a project-specific settings injector helper instead of the standard Dagger Android entry point. We want every activity, MapActivity included, to be injected the standard way, so there is one consistent mechanism and fewer custom indirections to maintain.

MapActivity.onCreate calls SettingsInjector.inject(this) as its very first step, before EdgeToEdgeHelper.instance.enableEdgeToEdge, applyLandscapeNavBar and applyInsetsListener. The comment there says the injected fields are used later in onCreate and in the other lifecycle methods, so injection has to stay first. I'm switching the call to AndroidInjection.inject(this) in the same spot, with the matching import change, and doing the same in the other activities that use the helper. That includes WelcomeActivity, LoginActivity, the settings screens, and the conditional injection in BaseAppCompatViewModelActivity. Keeping the old wrapper and only changing what it calls would leave a redundant indirection. Calling the library directly also depends on the application exposing an injector and on each activity being bound in a Dagger module. I still need to check that before removing the helper.

The ExitHandler API is being renamed at the same time. In MapActivity's shutdown path, which sets setup done, cancels notifications and stops all services, the guard changes from isExitRequired() to isPending(), and it still calls handleExit(). A test should confirm that each migrated activity has its fields injected before onCreate uses them. It should also confirm that the shutdown path calls handleExit only when an exit is pending.